An engine install through the installer often leaves the engine manager thinking an install is still running. This happens after an archive is refused, a download fails or update info can't be read, so a second install never starts. A successful install also reports no library path to the listener. Every install should end cleanly, report the right code (0 on success), and give the engine's library path when it succeeds.

Right now the background installer tells the manager something only when installZeus() returns true, through onDownloadSuccess(). When the zip unpacks but checkEngineInstallResult() fails, it sets install result 7 and stops there. The DOWNLOAD_ERR_GENERIC and DOWNLOAD_ERR_CANT_GET_UPDATE_INFO branches only call the listener. The manager is probably left marked busy, so the next installAsync is refused. The result is also never set to 0 on success; it is only set to 7 on failure. A reused installer or a default value could carry an old code through. And onInstalled always gets a null libPath, even though the listener contract says the path comes with a successful install.

I'll make the result explicit, either 0 or 7, after the engine check. Every exit path will call a single manager notification, onInstallCompleted, before the listener runs. That way the manager is freed whatever the outcome, and I don't have to patch each failure branch on its own. On success the listener gets UtilsZeus.getDownloadLibPath(mContext). EngineManagerZeus needs onInstallCompleted, and it may need to drop or fold in onDownloadSuccess, which still needs a look. A test should run three installs in a row on one manager: a junk archive gives 7, a valid local engine gives 0 with the lib path and version name, and then an unsigned archive with the signature check on gives DOWNLOAD_ERR_GENERIC.